Version checks across the app compare against bare API numbers like 18, 16 or 21, so a reader has to recall which Android release each number means. The checks should name the release they guard, making the intent readable and consistent app-wide, with behaviour unchanged.

In StorageUsage, getFreeBytes and getTotalBytes call VersionUtils.isSdkAtLeast(18) to choose between StatFs's byte getters and the older block size times block count path. The comment already explains that the byte methods exist from API 18, but the literal 18 doesn't say which release that is. Build.VERSION_CODES.JELLY_BEAN_MR2 is exactly 18, so swapping it in keeps the comparison identical while naming the release. I need to import android.os.Build. The long casts in the fallback stay as they are.

The same pattern appears elsewhere: 16 becomes JELLY_BEAN, 19 KITKAT, 12 HONEYCOMB_MR1, 21 LOLLIPOP, 11 HONEYCOMB, 33 TIRAMISU, 26 O, 14 ICE_CREAM_SANDWICH, and the equality check against 10 becomes GINGERBREAD_MR1. I could wrap these in VersionUtils helpers instead, but the framework constants are standard and need no new API. The @TargetApi(21) annotation in RefineDialogFragment stays a literal. Since only constant values change, existing behaviour should be unaffected. A test should check both branches of getFreeBytes and getTotalBytes at SDK 17 and 18.